Passing null to setVisibleRangeLimit on an axis does not remove a previously set limit. The old limit keeps clipping the visible range, so a 0–10 range stays capped at 5. Clearing the limit should actually remove it. After that, setting a wider visible range should stick, and getVisibleRangeLimit should return null.

In AxisCore's visible-range-limit setter, the observer is detached from the old limit. Then the incoming range is cast with Checks.castOrNull against getRangeType(). visibleRangeLimit is assigned only when that cast yields a non-null value. So passing null, or a range of another type, leaves the old limit object stored even though its observer has been removed. Later clipping probably still uses it, and the getter keeps returning it. The fix is to assign newLimit to visibleRangeLimit unconditionally and keep the null check only around clipToVisibleRangeLimit. There is nothing to clip against when no limit exists. I'll update the comment to say that null or a foreign-typed range removes the limit. The code further down reads visibleRangeLimit into currentLimit, so that part probably needs a look to confirm it tolerates null.

The test in ChartAxisTest should cover the following. Set a 0–5 limit on a DoubleAxis, clear it with null, set the visible range to 0–10, then switch the limit mode to RangeClipMode.Max. The mode change is included because it could re-trigger clipping. The visible max must stay at 10, and getVisibleRangeLimit must return null.